In VideoViewHolderFactory, the view-holder builder keeps two local Context variables named context and context2. The numbered name does not say which holder the second one serves, which makes the method harder to read. Rename it so each local states its purpose, with no change in behaviour.

The method takes the inflated resultView and checks it is non-null. It then calls getContext() twice and checks each result with Intrinsics.checkNotNullExpressionValue under the label "context". It returns an array of two holders: the GlbYoutubeViewHolder built with the first context, then the GlbCloseButtonViewHolder built with context2. The second local only feeds the close-button holder, so closeButtonContext says what it is for. I am keeping both getContext() calls and both checks as they are rather than merging them into one local. Sharing one local would be tidier, but it changes the shape of the method, and this is meant to be a rename only.

The string passed to the null check stays "context", so any failure message is unchanged. The holder order, the youtube player first and the close button second, also stays the same. The same kind of rename of numbered locals is going on in several other classes, and none of them changes logic. The most a test can pin down is that the factory still returns the two holders in the same order, given the same context and view.